The splash-mode activity is very hard to maintain because its lifecycle hooks, the helpers it calls on its parent class and the methods it calls on the splash controller all have single-letter names. There are several overloads of `a` and a `b` that means different things on different objects. Nobody can tell from reading it which method is onPause and which is onStop, or what the controller calls actually do. Please give the activity, its base class and the splash controller descriptive names that match what each method does, with no change in runtime behaviour.

Today SplashModeActivity extends a class called `b` and holds a `com.startapp.android.publish.splash.d` as its controller. Every hook it overrides is a single letter. `a(Bundle)` logs "onCreate". `a(int, KeyEvent)` handles keys. `p()` is an empty init, and `r()`, `s()`, `t()` and `u()` log "onPause", "onStop", "onResume" and teardown. It reaches its host through `a()` for the intent and `b()` for the activity. The controller calls follow the same pattern. `a()` runs on pause, `b()` on stop, `c()` when the volume-down key (25) first fires in test mode, and `a(null)` right after construction in resume. Only the log tags and the call sites show what any of them means.

The real problem is overloading and name reuse. `a` is the create hook, the key handler and the intent getter on the activity. On the controller it is both pause and start. `b` is the parent class, the activity getter and the controller's stop. I plan to rename by meaning. The activity hooks become onCreate, handleKeyDown, init, onPause, onStop, onResume and onDestroy. The host getters become getIntent and getActivity. The parent is BaseAdActivity, the same base the InAppBrowser already extends. The controller becomes SplashController with pause, stop, startTestMode and start. I am not adding wrappers or aliases beside the old names, because leaving both would keep the confusion I am trying to remove.

This has knock-on effects. SplashModeActivity marks onPause() and onStop() with @Override, so BaseAdActivity has to declare them. I'll give them empty default bodies, so subclasses that don't care still compile and do nothing. The other overridden names still need a look in the base class: onCreate, handleKeyDown, init, onResume and onDestroy, plus the getIntent and getActivity helpers. Whatever dispatches lifecycle events into these objects also has to call the new names, or the splash flow silently stops getting pause and stop.

The new no-argument onPause() also sits next to the InAppBrowser's onPause(Bundle), which actually restores WebView state, and its onResume(Bundle), which saves it. Those names were already misleading, and next to real lifecycle hooks they would be worse. I'll rename them to onRestoreInstanceState and onSaveInstanceState and update the onCreate call site and its doc comment. I'll also look at the other small cleanups in that file while I'm there. The InfoEventCategory reference moves to its nested form on InfoEvent. After the initUi fallback finishes the activity there should be an early return, since there is no WebView to lay out.

Behaviour must stay exactly the same. Resume still reads "AdPreference" and "SodaPreference" from the intent and falls back to new instances when they are null. It still reads "testMode" with a false default and then builds the controller with the activity, config and preferences before starting it. Pause and stop still call the controller only when it is non-null. Volume-down still shows the test toast once, and volume-up (24) after that still finishes the activity. The activity is also full of constant-guarded branches such as `if (61 <= 0)` whose purpose is unclear. They can never run, so I'll leave them alone rather than mix cleanup into a rename.

A test should drive the activity through create, resume, pause, stop and destroy. It should check that resume builds a controller and starts it with null, and that pause and stop reach the controller's pause and stop. Pause before any resume should not throw. For the key path, the first volume-down in test mode should trigger startTestMode exactly once, and volume-up afterwards should finish the activity. For the browser, saving and restoring state should round-trip WebView history.